The account factories name their injected providers after unrelated things. LoginFactory holds its AccountRepository provider in a field called sessionProvider. Readers have to check types to see what each provider supplies. Each provider should be named for the type it provides so the wiring reads correctly and is easy to review.

Right now LoginFactory stores a Provider<AccountRepository> under the name sessionProvider. It uses the same name for the constructor parameter and for the argument to the static create method. get() just calls sessionProvider.get() and hands the result to AccountLoginViewModel. The behaviour is fine. The problem is the name: it suggests a session object when the provider actually supplies the account repository. The sibling factories share this pattern, with names like categoryProvider for a ReviewPromptPolicy and modelProvider for an AnalyticsTracker. A comment in one of them even tells readers to match slots by type.

I'm renaming to accountRepositoryProvider throughout, following the type-derived convention. I'm not adding comments to explain the old names. The rename touches only private fields and parameter names, so the public create signature keeps its parameter type and order and callers compile unchanged. There's nothing behavioural to test. An existing test that get() returns an AccountLoginViewModel built from the provided repository should still pass.